Loading landscape info from a landscape zip leaves the zip file open every time, including when the manifest is missing or an error occurs. Repeated loads can pile up open file handles. The zip should be released once its info has been read.

Today the loader opens the landscape zip as a ZipFile declared inside the try block, looks up the "landscape.ywlj" manifest entry, and reads it through the InputStream `is`. The finally block closes only `is`, and its own comment admits the zip itself is never closed. So each call leaks a ZipFile handle until garbage collection happens to finalize it. That covers the normal path, the path where the manifest is missing and the method logs and skips, and the exception path too.

The fix is to move the `zip` declaration out of the try, starting as null, and close it in finally with IoUtils.closeSilently next to the stream. I will keep the existing try/catch/finally rather than rewrite it as try-with-resources, so the logging and the early-return flow stay as they are. This probably depends on closeSilently accepting a ZipFile (a Closeable) and tolerating null when the constructor throws; that needs a check. The stream is closed before the zip on purpose. A test should confirm the zip is closed after a normal load, after a missing manifest, and when opening fails.